ContactUpdateQuery and its sibling statement classes extend and override base types with unclear names: e_2, I_2 and a method e(). That hides the fact that they are Room shared statements. Make them use Room's real types, without changing any SQL or variant behaviour.

ContactUpdateQuery currently extends j.e_2, takes an M2.I_2 in its constructor and overrides e() to return SQL text chosen by variant. The default branch covers every variant other than 0 to 4 and deletes all contact rows. The class doc already describes placeholder binding order, so this is clearly a Room shared statement. The unclear base names just hide it and make the class hard to read or check against Room. I'm switching the imports to androidx.room.RoomDatabase and SharedSQLiteStatement, and renaming the override to createQuery. Keeping @Override is important: if the superclass method name is wrong, compilation fails instead of leaving a dead method.

The switch bodies and the variant field stay as they are. The same rewrite goes across the other statement classes, including MessageDeleteStatement, SyncInfoDeleteStatement and ConversationUpdateQuery, and the insertion adapters. Callers that construct these classes with I_2 still need a check. A test should confirm that each variant's createQuery string is unchanged, including the delete-all default.